On the vehicle selection screen, the current location and city do not refresh reliably. If the screen is paused but not stopped, for example by a dialog or a partially covering screen, location stays off when the user returns. A failed reverse-geocode lookup can also crash the screen with a null dereference. Location should resume whenever the screen comes back, and a failed lookup should leave the last address in place.

Right now getCurrentLocationLatLng starts a high-accuracy client that takes one fix every 60000 ms. onPause stops the client, but it is only restarted in onStart. Lifecycle callbacks pair onPause with onResume and onStop with onStart. A pause that never reaches onStop therefore leaves mLocationClient stopped until the activity is fully stopped and started again. Moving the restart into onResume fixes the pairing. Two ideas the code might suggest are worse: stopping in onStop instead would keep location running while the screen is obscured, and restarting in both callbacks would call startLocation twice. I am making the same change in SOSActivity, and I am updating the comments that mention onStart.

onRegeocodeSearched calls result.getRegeocodeAddress().getFormatAddress() without checking rCode. On a failed lookup the result or the address can be null, and the call throws. I will return early unless rCode equals AMapException.CODE_AMAP_SUCCESS and both objects are non-null. This keeps the previous formatAddress and chooseCity text. Because the code that stops periodic location after a resolved address is never reached on failure, fixes keep arriving and retry naturally. AMapException probably needs an import. A test should cover a pause/resume without onStop, which must call startLocation again. It should also cover a null result or a non-success rCode, which must neither crash nor change the city text.